The contact screen's source is hard to read because of leftover names that no longer describe what they hold. The tag constants for the first and third XML fields are named after something unrelated, even though they carry the address and the delivery times. In the hour-formatting helpers the close time and the formatted open time sit in variables called d2 and s. The pager adapter has a stray "1" on the end of its name. I want these names to say what the values are, so the parsing and formatting code reads clearly. Behaviour must not change at all.

Right now the contact activity reads each row of its XML response. It decodes "part1" into the address array using a constant called TAG_PSA, and "part3" into delivery_times using TAG_PC. Those names tell a reader nothing about the content, and "part2" and "part4" are read as bare literals next to them. I'll give the two existing constants names that match their fields, TAG_ADDRESS and TAG_DELIVERY_TIMES. Their string values stay "part1" and "part3". The field lookup is unchanged and the XML contract is untouched. I'm leaving the literals for part2 and part4 alone. This is a naming cleanup, not a move to constants everywhere.

The two hour helpers compute a closing time the same way. They set a GregorianCalendar to openDate, add the hours and minutes, then format both ends, with "hh:mm aa" in one helper and "HH:mm" in the other, and join them with "#". The intermediate Date is named d2 and the formatted opening string is named s, while its partner is already called close. Renaming these to closeDate and open makes the pair symmetric. I need to keep the format patterns, the "#" separator and the ParseException handling exactly as they are. Callers probably split the result on "#", and the split in setHours depends on that shape.

The pager adapter class MainAdapter1 is the only adapter here, and its doc comment already describes it as the two-page opening hours and delivery times pager. The trailing "1" suggests a sibling that doesn't exist. I'll rename it to MainAdapter and update its one instantiation in setupJazziness. It's a private inner class, so nothing outside this file can refer to it.

The same kind of cleanup is happening in sibling screens. The title picker adapters and listeners get descriptive names, a misspelled extras dialog method is fixed, and vague locals like LoginPage and isOnlineResult are renamed. So this file should follow the same spirit: rename only, no logic edits. I should double-check that no other class in the project references the Contact constants. They're private static, so the compiler will catch any stray use anyway.

There's no new behaviour to test. What matters is that the contact screen still shows the same address, opening hours, delivery times, map points and social links for a given response. The two hour helpers should still return the same "open#close" strings in 12-hour and 24-hour form. A quick check is to feed a known open time plus an offset to each helper and compare the outputs before and after. I'd also confirm the pager still shows its two pages with the indicator attached.